ArrivalRoute and a few neighbouring classes are full of needless clutter: throwaway local aliases of fields, collections typed as Collection and then cast back to List, redundant casts and boxing, and unclear variable names like paramOther. This makes simple methods such as getStops, equals and hashCode harder to read than they should be. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: the same stops in the same order, and the same equality and hash results.

In ArrivalRoute, getStops copies this.points into a local paramList. It builds the result in a variable typed Collection, backed by an ArrayList, and ends with a cast back to List. equals names the cast argument paramOther. hashCode copies the points into a raw List local and boxes the color through Integer.valueOf just to call hashCode on it. None of this changes the result, but it hides the intent and forces the java.util.Collection import.

I'll type the result as List from the start, iterate this.points directly and return it without a cast, which lets me drop the Collection import. In equals I'll rename the cast argument to route. In hashCode I'll read this.points directly and add this.color plainly, because Integer.hashCode of an int is the int itself, so the value is unchanged. The null check on points stays, so a null list still hashes as 0 before the 31 multiplier. getStops still assumes every point has a non-null bus stop, as its comment says. I'm not changing that.

The same kind of cleanup applies to RouteLine, RoutePoint, RouteTracker, ShortenedNavigationView and RouteView, where there are Collection-then-cast patterns, needless casts and boxing. In the RouteView drawRect call I need to check that dividing barWidth by 2 instead of (float) 2 is still floating-point division; that depends on barWidth's type. Tests should check that getStops keeps order and filters on getStop(), and that equals and hashCode give the same results as before, including for the same points in a different order.